The user API's networking code is written against an HTTP client whose classes and methods have opaque one-letter names. In the response callback, a request is `a0`, a response `c0`, a call `e`, headers `s_2`, the status is `v()`, a header is `x(...)`, and the request URL is `I().h().G()`. The request interceptor has the same problem. Nobody can read or review this code, and it cannot be tested against a standard mock HTTP server. Please move the callback and the interceptor to the standard OkHttp API. Reporting, cookie saving, signing and error handling must behave exactly as they do now.

Today ApiCallback overrides four hooks using the unclear client types. `onBefore` records a start time and creates a UserRequestReportBean from `request.h().toString()` and the delegate's duration. `validateReponse` stores the status from `v()` and the "Interceptor-Host-Address" header from `x(...)`, then builds a log string. `parseNetworkResponse` stores the status again, parses the body through the superclass, and walks the header names from `f()`. For every name that equals "set-cookie" ignoring case, it takes the values from `k(name)` and passes them to the delegate's `saveCookies`, keyed by the full request URL from `I().h().G()`. `onError` receives a call of type `e`.

The short names map one to one onto OkHttp's Request, Response, Call and Headers. So I plan to swap the types and calls directly and leave the logic alone:
- `h()` on a request becomes `url()`
- `v()` becomes `code()`
- `x` becomes `header`
- `z()` becomes `headers()`
- `I()` becomes `request()`
- `f()` becomes `names()`
- `k` becomes `values`

One subtlety: `onBefore` calls `toString()` directly on `h()`, while the other paths go through `h().G()` first. I take both to mean the request URL, so both become `url().toString()`. I considered a thin adapter that keeps the old names, but that would keep the code hard to read, and it would not let OkHttp's mock server drive the real engine.

The case-insensitive comparison on "set-cookie" stays as it is, and so does the null check on the name. Cookies remain keyed by the full request URL, not the host. The status is still recorded in `validateReponse` as well as after parsing, so `onError` can still classify a rejected response by its code. `onError` keeps its parameter named `e`, but with the call now typed as Call, that name no longer clashes with a type. The superclass `c` stays as it is, and its signatures probably need to accept the OkHttp types too, which I still need to check. AddUserHeadersInterceptor has to move with the callback:
- it implements Interceptor with `intercept`
- it uses `newBuilder`, `addHeader`, `header` and `removeHeader` on the request builder
- `bodyToString` copies the request and writes its `body()`
- it returns through `chain.proceed`

The request builder and any other users of these types probably need the same treatment.

A test should run UserApi calls end to end against MockWebServer, with the api.host property pointing at the server. It should check:
- each request produces exactly one report, with the right URL, status and host address
- Set-Cookie headers reach `saveCookies` under the full request URL, whatever the header's case
- the User-Agent header and the digest are applied, and a placeholder digest is removed when no signature can be produced
- a socket timeout ends in a failure callback on the expected thread, not a success